The login dialog sends a login request even when the SMS code is not exactly 4 characters. The user sees a "请输入正确的验证码" toast, but the request goes out anyway. A wrong-length code should stop the request and keep the dialog open. After accepting the agreement, login should reach the home screen without crashing.

In LoginDialog.goLogining, the only gate is checkPhoneNum. checkMessageCode does show its toast, but it returns void, so the request is still built and sent with a bad code. I'll make checkMessageCode return a boolean and require both checks to pass before the mobile/code map is assembled. That way each check keeps showing its own toast. I'm not adding a separate length check in goLogining because that would duplicate the rule and the message.

The test for this has a code of the wrong length. It should assert that the toast text appears and that the login dialog is still on screen. I'll extend the happy-path test so it waits past the agreement page, taps login again and lands on HomeActivity with the member info set. I'll also add an assertion on the "验证码错误" toast for the wrong-code case.

Reaching home while logged out exposes LeftUserDrawerFragment.initNavigationUserInfo, which dereferences getMemberInfo without a null check. It needs to return early when the member info is null, probably with the header filled in later when the info arrives. BaseFragment also needs work: the presenter should attach in onCreate, and ButterKnife should bind in onViewCreated so that fragments inflating their own views get bound too.